The enum of screen modes (DEMO, QUESTIONNAIRE, END_EMERGENCY, SERVICE_UPSELL) is named and packaged as if it were questionnaire-specific. In practice it is the UI mode that components such as retry, send and service-upsell screens read. The type should live with the UI code under a name that says what it means, and every user should refer to it there, with behaviour unchanged.

Right now the Stargate component builds its flow map with a FlowMapBuilder sized for four entries. It keys that map by QuestionnaireType constants. DEMO and QUESTIONNAIRE map to providers from the parent component. END_EMERGENCY maps to a fixed stub, and SERVICE_UPSELL maps to QuestionnaireConstants.defaults. The same enum is what getUiMode() returns elsewhere, so the name "questionnaire type" misleads anyone reading the retry or send screen logic. I'm moving it to app.ui as UiMode. That is a plain rename of the type, and the four constants keep their names. I'm not adding a parallel type with conversions, because that would just duplicate the mapping and invite drift.

In this file that means importing app.ui.UiMode and retyping the four locals. The keys and providers stay the same. Every other referrer has to follow: navigation events, the service upsell activity and screens, retry and send screen state, the intents holder and the coroutine task. Any file still importing the old type will fail to compile, so the compiler catches stragglers. One thing needs care. The coroutine task branches on ordinal(), so the constant order in UiMode must match the old order exactly. The intent action strings must also stay the same. Tests should pin the flow map lookups per mode, the ordinal-based branches, and the QUESTIONNAIRE action used by the intent.